The login success paths in the network model and the login presenter cast their payloads to UserDomain, even though the response data is probably already typed as UserDomain. These casts add noise and hide type mismatches. The login flow should pass the data through without them and behave exactly as before.

In the login model, two success branches, for the member response and for the hr response, check for code 200 and call baseAdd.onSuccess with a UserDomain cast of the data field. The presenter casts data the same way before calling addview.resultLogin. If the response wrappers and the LoadTaskCallBack are typed with UserDomain, which the presenter's callback signature suggests, these casts are redundant. Dropping them lets the compiler report a real mismatch instead of leaving it to a runtime cast. The 201 branch that calls onSuccessNeedBind and the error branch stay as they are.

The member branch already builds a userDomain through GsonUtil.toDomain, and I could pass that instead. I'm keeping member.data so the object handed to the callback doesn't change. Whether that converted value should be passed or removed needs a separate look. The presenter's null check must stay, because a null payload still means the SMS-code request and routes to resultGetCode. A test should confirm that a code-200 login reaches resultLogin with the same UserDomain instance, and that a null payload still reaches resultGetCode.